UndoControl handles window insets through the project's own viewinsets.WindowInsetsState type. Other parts of the app are moving to AndroidX's androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. While two inset types coexist, callers and listeners do not line up cleanly. UndoControl's inset callback should take and return the AndroidX type so it works with the AndroidX listener plumbing. Its padding and offset behaviour should stay exactly as it is.

Right now UndoControl.applyWindowInsets takes and returns viewinsets.WindowInsetsState, and both switch branches return WindowInsetsState.CONSUMED. One branch sets the layout's topOffset, refreshes its background and pads it. The default branch reads insets with the mask 143 and pads the payload view. Another file is already switching its WindowInsetsCompat and OnApplyWindowInsetsListener imports from the viewcompat package to androidx.core.view. That means the override should use the same AndroidX type, or the signature will no longer match the listener it implements.

I'll make this a type swap. The import, the parameter and return types, and the two CONSUMED returns change, and the branch logic stays as it is. A wrapper that converts between the two types would be tempting, but it adds conversion at every call. The body still reads state.impl.getInsets(143) and uses InsetValues, though, so I need to check that the AndroidX type I'm compiling against exposes those members the same way. I also need to update whatever interface declares applyWindowInsets, probably InsetsListener or InsetsCallback. A test should check that each kind still applies the same padding and topOffset and still returns the consumed instance.